Two screen parts have no rendering in the Compose helpers. The first is a loader's screen, dispatched as ComposeSwitchLambda tag 5. The second is a spinner's frame, dispatched as tag 24. The loader should show a circular progress indicator while its holder is busy, meaning a load is running or waiting, and show its content otherwise. The spinner should draw its content inside a box that covers the given modifier. Until both exist, these screens show no loading feedback and no framed content.

The helper class already turns the app's wrapper types into real Compose calls. It unwraps the composer with Composer.runtime and content lambdas with Composer.content, then calls the material3 functions, as the button helper before this does. The two cases tied to tags 5 and 24 have no such bridge, so I am adding one static method for each in the same style.

For the loader I treat the holder as busy when either holder.state.loading or holder.state.pending holds TRUE. Comparing with Boolean.TRUE.equals means a null value counts as not busy. A null holder also counts as not busy, so the content renders. I wrap the branch in startReplaceGroup/endReplaceGroup so switching between the indicator and the content keeps the slot table consistent. CircularProgressIndicator gets default arguments through a mask of 0x1f. The EmailField argument is accepted but not used; it is only passed along. For the spinner, a null modifier falls back to Modifier.Companion, and the box is aligned TopStart. SpinnerSpec is not read at all, since callers never touch any of its members. A null content lambda renders nothing inside either method.

The dispatch for tags 5 and 24 still needs a look, to make sure it calls these methods with the right argument order. Tests should cover the busy combinations: loading true, pending true, both false, null values and a null holder. Each should show the indicator or the content exactly as described. A spinner test with a null modifier should check that the content still renders.